The reward dialog builds its "恭喜获得 … 金果" tip through a second HTML-parsing helper, unlike the rest of the app. I want it rendered through the standard HTML helper instead, so the duplicate variant can go and all HTML text renders consistently.

In onCreateView-style setup, RewardDialog fills tvTips with an HTML string that wraps rewardCoin in coloured font tags inside big and br tags, and it passes that string to HtmlUtil.fromHtml2. The text is set once, when the view is built, so setRewardCoin still has to run before show; nothing about that ordering changes. The dialog's only tie to fromHtml2 is this call. The helper is probably a near-copy of fromHtml, so keeping both invites drift in how font colours and line breaks are handled.

I'll switch the call to HtmlUtil.fromHtml and leave the markup as it is. I still need to check that fromHtml handles the font color attributes and the br tags the same way, so the red coin amount and the two-line layout still appear. Other callers of fromHtml2 need a look before the helper is removed. A check should confirm that the amount from setRewardCoin appears in colour on the first line and the withdrawal hint appears on the second.